The gallery detail page is out of step with its layout and with the slide model. The view ids and the slide's URL-or-thumbnail accessor are being renamed, and the page must keep showing caption, credit and zoomable image exactly as before. The upcoming next-slide preloading must pick the same image URL the page loads.

Today GalleryDetailFragment binds through textTitle, textCaption, textPhotoCredit and imageView. It reads the image address from the urlOrThumbnail property and hands it to a Coil ImageRequest. The layout ids are moving to titleText, descriptionText, photoCreditText and slideImageView. The slide's accessor becomes getUrlOrThumbnail(), which the new pager preloading code calls to warm the image cache for the slide at adapter.maxPosition. I am renaming the references in place rather than aliasing the old names. That way the fragment and the preloader share one accessor, and there is no chance that the URL loaded on screen differs from the one preloaded.

The behaviour does not change. The title is still cleared and hidden. The caption still goes through Html.fromHtml in legacy mode. The credit is still hidden when it is null or empty. Zoom changes still go to the view model's setZoomState. The layout XML, the slide class and any other callers of the old ids or property still need a look so that everything compiles together. A test should pin that the title stays hidden, that the credit is hidden when blank and shown when present, and that the URL requested for the image matches what the preloader enqueues for the same slide.